World entities such as boats spawn and move today, but nothing makes them appear on screen. Their own view is created with an empty scene, and the top-level scene never draws it. The server needs to be able to say what floor a world entity stands on, with 65535 meaning none. The client should then paint the entity's tiles with that floor and draw the entity's scene within the top-level scene, so that carried entities become visible.

Right now readWorldEntity reads the tile, a u16 id, the u8 width and length, and a u16 orientation. For a new id it adds a view with addView and a scene with putScene, wraps the view in a ChildComponent and registers it in worldEntities and worldEntityIndices. After that it calls place. The top-level Scene has no list of these children and no step that draws them, so the carried view's tiles never reach the screen. They also have no paint or texture to draw. The WORLD_ENTITY packet has to grow by two bytes to hold a floor id, from 11 to 13. If it does not, the extra u16 throws off the parse of every packet that follows.

I read the floor before the inside/id check so that the buffer stays aligned even when the entity is skipped. When the floor is not 65535, I load its definition through ElementKind.loadDefinition. Then I set paint and texture on every tile of plane 0 of the carried scene. I do this once, at creation, because the ChildComponent is only built for a new id. The entity is added to view.scene.carried, and Scene draws each carried entity that is not hidden and has a scene, via drawCarried. readWorldEntityGone has to remove the same entry from top.scene.carried before it drops the id. Otherwise a stale child keeps drawing.

Drawing needs ground quads at arbitrary transformed corners, not at tile-aligned ones. So I split drawGround into a corner-based drawQuad. The tile index -1 stops a carried quad from claiming a hovered tile while picking.

A test should check that a 13-byte packet parses with the right orientation and floor. It should check that floor 65535 leaves the tiles untouched, and that a later update for an existing id does not repaint anything. Finally, it should check that the entity is removed from carried when it goes away.